The adapters call an unclearly named helper, g.u.a.l, to inflate item views. That makes onCreateViewHolder hard to read and hard to search. Every caller should go through a plainly named, discoverable view-inflation helper instead, with the same inflation behaviour as today.

Right now ChannelAdapter's onCreateViewHolder builds LargeNativeViewHolder from item_channel_large for view type 1. It builds NativeAdViewHolder from template_native_small_ads for type 2. Any other type throws "Unsupported adapter". Both inflations go through g.u.a.l(parent, layoutId), and that name says nothing about what it does. The same class also holds toast, image loading and observe helpers, which are just as opaque. The earlier fix was a ViewUtils wrapper, but that only puts a name on top and leaves the odd class as the real entry point.

I am going to route callers to a named ViewExtensions class in common.extensions, with inflate as a static call for Java. Kotlin callers like SearchAdapter use parent.inflate. ViewUtils then forwards to ViewExtensions. In ChannelAdapter only the inflate calls and the import change. The view-type branches and the exception stay as they are. The other adapters and listeners get the same swap. A test should check that each view type still inflates its layout attached to the given parent's context, and that an unknown type still throws.